When loading the finished-game score list fails, nothing happens. A pull-to-refresh spinner keeps spinning until some later request succeeds, and the user never learns that anything went wrong. Submitting a score has the same gap: a failed submit is dropped without a word, so the user may think the score was saved. Both failures should be visible. The spinner should stop, and a short message should tell the user that fetching data or submitting the score failed.

Right now the `onFailure` callbacks in both `getScoreListData` and `getSubmitScore` are empty. The doc comments say so outright: for the list load, failures are ignored and the spinner keeps going, and for the submit, failures are dropped and only success reaches the handler as what = 22. The only cause is that the failure path does nothing. I don't want to route failures through the handler's message codes. That would mean adding new what values and extending `handleMessage`. Instead I'll post a small runnable on the same `handler` so the UI work runs on the main thread. I'm not sure which thread the callback runs on, so posting is the safe choice.

In the list case, `swipeRefreshLayout.setRefreshing(false)` is called, then a short Toast "获取数据失败" is shown. For the submit case the Toast is "提交比分失败". The fragment may already be detached by the time a failure comes back, so I check `getActivity()` for null before making a Toast. The list runnable is also wrapped in a try/catch that logs, to match the existing error handling around the request. Both doc comments need updating to describe the new behaviour. A test should check that a simulated failure stops the refresh indicator and shows the matching message, and that it does not crash when the activity is gone.